The unbinder for the view holder of MyGridAdapter implements ButterKnife's Unbinder but never provides unbind(), so it does not compile as a concrete class and cannot release its holder. It should build and let go of its target when unbound.

Right now MyGridViewHolderUnbinder stores the holder passed to its protected constructor in target and does nothing else. Because it claims to implement Unbinder without defining unbind(), the class breaks the build. Dropping the reference on unbind matters so a recycled or detached holder is not kept alive. The fix is an overriding unbind() that sets target to null. Unlike the VideoFragment unbinder, no clickable views are stored here, so there are no listeners to clear. Calling unbind twice just writes null again, which is harmless.

The type bound is also changing from MyGridAdapter.ViewHolder to MyGridAdapter$ViewHolder, matching the comment, search and collection holder unbinders. The reason for that spelling is unclear, so I still need to check that the name resolves. A test should build the unbinder around a holder, call unbind(), and confirm that target is null afterwards.